The contacts test only covers the sync entry of the sheet that opens from the connections screen. It finds that entry by its view id rather than the label the user sees. The sheet's other entries are not tested at all: "New contact" should open the phone's contacts app to add someone, and "Invite friends" should open the invite screen. These paths could break without any test failing.

Right now the test opens the sheet, checks that the friends list starts empty, and triggers syncing by clicking the llSyncContact view found through sheet.findViewById. It then waits for Meera Nair to show up, checks that Karan Shah stays hidden, and checks the contact types stored in the conversations. Clicking by id does not prove the visible "Sync contacts" label is clickable. The other tests in this batch are also moving to clicking by the text a user reads, so I'll switch to host.click("Sync contacts") for consistency. The sheet and friends lookups stay, because the list assertions still need them.

Next I'll test the two entries that have no coverage. "New contact" hands off to an external app, and Robolectric won't start that app. I'll clear the log with host.takeLog() first, then click the entry and assert that the new log contains act=android.intent.action.INSERT. Clearing first means an earlier intent can't satisfy the check. "Invite friends" stays inside the app, so I'll wait up to 10 seconds for host.top() to be a ReferContactsScreen, which needs a new import. This probably depends on the sheet staying open after a sync, and I should check that.